The virtual card options screen is getting a rail card choice: a grouped section with two rail cards and two radio buttons for picking between them. The layout binding class for that screen does not expose any of these views, so the activity code cannot show, hide or read the selection. Several binding fields also carry names that do not match the layout ids they hold. Code that uses the old names probably ends up touching the wrong view, such as the transit pass list or its empty-state image. The binding should expose the new rail card views and name every view after its real layout id.

Today LayoutVcCardOptionsBinding holds final fields for only some of the mapped views and takes them all as positional constructor arguments. Its comment warns that the order has to match the Impl's super call. The field names for a few views do not follow the layout ids. ivNoTransitPass, ivNoTransactions, includedContractsCard, parentLayoutVcCard, recyclerTransactions and recyclerTransitPasses sit in positions whose views are registered under ch_-prefixed ids. The Impl's sViewsWithIds already uses ids like ch_ivRedeemVoucher. Because the names and positions drifted apart, callers such as TransitPassCallback and VcCardActivityCallback probably reach a different view than their names suggest.

I'm renaming the fields in place and keeping their positions. Each slot gets the name of the view the mapper actually puts there. That means slot order stays exactly as it is: the first image position becomes chIvNoTransactions and the next becomes chIvNoTransitPass. The first recycler position becomes chRecyclerTransitPassesforVirtual and the second chRecyclerViewTransctionforVirtualCard. The included binding becomes chLayoutHomePrestoCardContractsId, and the constraint layout at that slot becomes chNoTransactionsLayout. Since the mapper's argument order for these slots does not move, the only behavioural effect is that callers now name the view they really want. I'll update VcCardActivityCallback to use chRecyclerTransitPassesforVirtual for the pass adapter and chLayoutHomePrestoCardContractsId for hiding the contracts card. TransitPassCallback will load the passes image into chIvNoTransitPass. Any other users of the old names still need a look, because they will fail to compile until they are moved over.

For the rail card views I'm adding five fields and five constructor parameters. They are a Group groupRailCardOption, CardViews cvRailcard1 and cvRailcard2, and RadioButtons rbFiftyYr and rbFiftyTwoYr. I'm appending them at the very end of the parameter list rather than placing them beside related views. Inserting in the middle would shift every later positional argument. The base class comment already calls that ordering fragile, and a swapped pair of same-typed arguments would compile without complaint. Appending keeps every existing argument where it is.

The Impl needs matching changes. The highest index in use is 53 today and the IncludedLayouts count is 54. The new views take indices 54 to 58 in sViewsWithIds, so the count must rise to 59. The mapper's mapBindings call must pass 59 too, or slot 58 falls outside the array. The mapper then casts slots 54 to 58 to Group, CardView, CardView, RadioButton and RadioButton, and passes them last, in that same order. The local field count passed to super stays at 1. None of the new views is a nested binding, so the only observed local field is still the included contracts binding at id 0. That binding must also stay non-null after the rename, because the Impl calls into it.

There are edge cases to think about. The layout ids for the five new views have to exist under those exact names, or the sViewsWithIds entries won't resolve. A Group is a ConstraintLayout helper, so it probably needs to sit inside a ConstraintLayout in the layout. If the ids collide with an existing entry, mapBindings would place the wrong view in a slot, and the cast would fail at inflation.

A test should inflate the layout through the data binding mapper and check several things. Every renamed field should be non-null and of the expected type. The five rail card fields should be non-null, and each radio button should be the view registered under its own id. chRecyclerTransitPassesforVirtual should be the recycler that receives the pass adapter, and chIvNoTransitPass should receive the passes image. chLayoutHomePrestoCardContractsId.root should be hidden for customers who are not registered.